The long-press handler on web images in GmsLifeServiceActivity calls a method named decodeQrCode. That name does not fit the shared QR-action listener, which describes the event (the user picked an image) rather than the work done. The activity needs to implement the listener's contract so that it compiles, and the name should state intent.

Today the activity's WebView long-press listener reads getHitTestResult(). When the type is SRC_IMAGE_ANCHOR_TYPE, IMAGE_ANCHOR_TYPE or IMAGE_TYPE, it passes result.getExtra() to decodeQrCode. That method is an @Override of the QrAc… interface the class implements. It logs the URL and starts a thread to fetch and decode the image. The listener interface OnQrActionListener in QrActions declares onQrImageSelected(String url). So the overridden method has to carry that name, or the class no longer compiles against it.

I'm only renaming the override and its one call site. The body stays as it is: the log and the background thread that fetches and recognizes the image. The handler still returns false afterward. Other implementers or callers of the old name probably exist elsewhere and need the same rename, so I should search for them. A test should check that a long press on each of the three image hit types calls onQrImageSelected with the image's extra URL, and that other hit types don't call it.